Reading a section parameter is written in two styles across the page and teaser builders, passing the page or config object in as the first argument. We want every caller to read parameters off the object itself, so the code reads consistently. Teaser label and sub-label hiding must behave exactly as it does today.

In `BuildDefaultTeaserDataUseCase`, the `TaxonomyLabel` and `TaxonomySubLabel` branches pick a hide key. The key is `TeaserLabelB2BHide` or `TeaserSubLabelB2BHide` when `teaserFacade.isSponsored`, and `TeaserLabelHide` or `TeaserSubLabelHide` otherwise. They look it up through `sectionParameterValue(it, paramKey)` inside `pageConfig?.let`, then run `toBooleanStrictOrNull()`. The label is dropped only when the result is exactly `true`. The lookup is probably becoming a receiver-style call throughout, since the other builders switch to `x.sectionParameterValue(key)`. Here I only change the call form to `it.sectionParameterValue(paramKey)`. I could collapse it to `pageConfig?.sectionParameterValue(...)`, but keeping the `let` keeps the edit mechanical and leaves the `!= true` logic untouched.

The behaviour has to stay as it is. A null `pageConfig`, a missing value, "false", or any non-strict string such as "TRUE" all leave the label shown. Only "true" hides it. A test should cover both keys, both sponsored and non-sponsored, with each of those inputs. Other callers need the same switch, and the receiver overload must resolve for the `pageConfig` type here, which still needs a check.